Reverse geocoding of a latitude and longitude into an address works only for Simplified Chinese and English locales. A German or French user gets no address at all. English users also see the Chinese word for "nearby" tacked onto their address.

When a lookup fails or is cut off partway, the code still tries to parse whatever text arrived. The reader and HTTP client are also never released.

Wanted: every locale gets an address, in English when it is not zh_CN. Only Chinese results carry the "nearby" suffix. Lookups go over https. A failed request yields no address and leaves nothing open.

In parseGeo, url_google_geo is set only when the locale equals Locale.SIMPLIFIED_CHINESE or its language is English. Any other locale leaves the URL null, so constructing the HttpGet throws. The catch block only prints the stack trace, and execution falls through to Gson parsing of whatever is in responseData. That text may be empty, or it may be the partial body of a read that broke midway. On an "OK" status, "  附近" is appended unconditionally. The BufferedReader is local to the try and is never closed, and the DefaultHttpClient is never shut down.

One option is to pass lo.getLanguage() straight through as the language parameter. I prefer to keep the two languages the code already handles: zh_CN asks for Chinese, and everything else falls back to English. The suffix follows the same rule, so it is added only when lo equals Locale.SIMPLIFIED_CHINESE. Another option is to check responseData for emptiness after the catch. That would not catch a cut-off read, which leaves a non-empty fragment. So the catch returns result_address, which is still null at that point. The reader is declared outside the try so that a finally block can close it, ignoring close errors, and can shut down the connection manager. The URLs also move to https.

There are edge cases. Traditional Chinese, or zh with another country, now gets English rather than nothing. Probably that needs a later look, but it beats a null URL. Because the finally block runs even after the early return, cleanup happens on both the success and the failure path.

The second ParseGeoUtil, with httpGetData and parseGeoByJson, has the same URL branch, suffix and leak. It needs the same treatment. It should also reset responseData to empty on failure and return the empty address when fromJson gives null.

Tests should pin down several things. A US lookup returns the bare address and hits the https URL with language=en. A GERMANY lookup also asks for English and returns the address. parseGeoByJson with FRANCE works. An unknown coordinate still gives null. A cut-off response from the GeoServer shadow should yield no address rather than a parse of the fragment.